The watch API client still refers to the download-tracking type under its old name and builds request headers through the old factory name. Both were renamed elsewhere in the codebase. This client should use the new names so the project compiles consistently and stays readable.

The watch client takes a `refSource` parameter typed as `MediaCacheItemState?` from `app.download`, and it builds headers for the GET with `RequestHeaders.from(clientContext)`. The download state type is being renamed to `DownloadState`, and the header factory is being renamed to `create`. Until the rest of the code changes to match, this file points at names that will no longer exist. The fix is a straight rename: swap the import, the parameter type and the factory call. I don't want an alias or a deprecated shim here. That would leave two names for one concept, which is the muddle the rename is meant to clear up.

Behaviour should stay the same, assuming `create` builds the same headers `from` did. I still need to check that in the `RequestHeaders` definition. Other callers of `WatchApiClient` probably pass the old type and need updating too, along with any other uses of `RequestHeaders.from`. There is no new logic, so the main check is that the project compiles. Any existing test of the request headers on the watch call should still pass unchanged.